On the planning event detail screen, a connection failure while loading the event details (task 303) is silently dropped, so no error dialog appears. Separately, a live-online notification arriving before the event details are loaded can crash the screen. Users should see the error, and the screen should stay up.

In the observer update, the result from ObservableTaskPlanningEvent is skipped entirely whenever it contains "Connexion impossible". That happens regardless of the task id carried in data. So the 303 branch, which loads the details and already shows an error dialog for other error bodies, never sees connection failures. The user is left on an empty screen. I'll let the result through when the id is 303 and keep the drop for 300, 304 and 305, since their handling probably doesn't expect that text. I need to check that the 303 error path really treats the connection-failure body as an error and doesn't try to parse it as details.

liveIsOnline dereferences mLiveDetailed without a guard. If the callback fires before the 303 details arrive, or after a failed load, that is a NullPointerException. A null check in the condition is enough, because there is nothing to update without the details. A test should cover a connection-failure result with id 303 showing the dialog while id 304 stays silent, and liveIsOnline being called with mLiveDetailed still null.